The round-trip date picker screen cannot be read or maintained, and probably does not build against the calendar picker and OkHttp utility libraries the project uses. Its calls into those libraries use short, unclear method and type names instead of the libraries' public API. I want the screen to use the libraries' documented calls while behaving exactly as it does now. The calendar should still open in single-selection mode. The guide-schedule request and the date-check request must send the same URLs and form fields under the same style conditions, and reach the same callbacks.

Right now the activity reaches the calendar and HTTP libraries through names like `.a(...)` on the calendar builder and `OkHttpUtils.g()`. The request type is the fully qualified `com.zhy.http.okhttp.a.g`, and `.a().b(callback)` sends it. I can't tell from these names what each call does. So the screen doesn't say whether it sets a URL, a tag, a form field or the selected date, and it won't line up with the library's real API. The other activities in this area share the problem, such as the free-travel time picker and the demand form. So this screen is one part of a broader cleanup.

The fix is to map each call to what its position and arguments show it to be. The builder after `inMode(SINGLE)` is the selected-date setter. `OkHttpUtils.g()` is `post()`, since the requests go through a form builder. The first `.a` with an `ApiConfig` URL is `url`, `.a(this)` is `tag`, and key/value pairs are `addParams`. The trailing `.a().b(cb)` is `build().execute(cb)`. I keep the local variables and type them as `PostFormBuilder`, imported instead of written fully qualified, because the conditional date-check code appends params to the builder after it is created. Chaining it all into one expression would make that branching awkward.

Edge cases: in the calendar setup that passes `selectedDate`, I use the plural `withSelectedDates`. That is only correct if `selectedDate` is a collection, so I need to check its declared type. The initial setup passes a single `new Date()`, so that one becomes `withSelectedDate`. For the date check, the branching must not change. Style "1" adds only `type`. Style "2" adds `type` and `guide_id`. Any other style adds neither, and `starttime` and `days` are always sent. The comment there says no type goes out for any style but "2", which doesn't match the style "1" branch. That needs a look, but it's not something to change while renaming calls. The guide-schedule request still sends `guide_id` and the fixed type string and goes to `GuideInfoCallback`. The date check keeps its tag and goes to `SubmitDatesCallback` with `selectedDate`.

Elsewhere, the sibling activities need the same mapping. Their callback base class is probably renamed to `StringDialogCallback`, and their dialog animation and gallery types get real names too. A test should pin down the form fields posted by the date check for styles "1", "2" and some other value. It should also check the fields and URL of the schedule request, and that the calendar starts in single mode with today selected.